The nullability annotations in the `app.ui` sources use an unclear `@Nullable2` name and have no imports for either it or `@NotNull`. Interfaces like `MethodResolver` therefore don't carry standard, resolvable nullability information. That information matters for the compiler, IDE inspections and Kotlin callers. The standard JetBrains nullability annotations should be used consistently instead.

Right now `MethodResolver.createBinding` marks `filter` and `isFromBuiltIns` with `@Nullable2`. It marks the return type, `initializerMap` and `valueResolver` with `@NotNull`. The file imports only `java.util.List`, so neither annotation comes from an imported package. `@Nullable2` is an unclear name that tools won't treat as a nullability marker. The same pattern shows up across many files in the package: fields, getters, parameters and overridden `equals` methods. So I'm fixing it everywhere rather than in one interface.

I'll switch `@Nullable2` to `@Nullable` and import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` explicitly. I'm not defining a local `Nullable2` annotation, because a bespoke name still wouldn't be recognised by nullability tooling. Which parameters are nullable stays exactly the same, so call sites shouldn't need changes. The key check is that the JetBrains annotations artifact is on the compile classpath, which probably needs a look in the build setup. No `@Nullable2` reference should remain anywhere. A compile of the package is the real test, ideally alongside an inspection pass for nullability warnings.